On the Manutenção Adiantamento Salário screen, applying an adjustment by value to employees whose salary advance is set by value gives the wrong result when no rounding option is chosen. An employee with a 600.00 advance and a 10 % adjustment ends up with 60.00, which is only the adjustment, when she should have 660.00. The saved advance must be the previous advance plus the adjustment. Otherwise every adjusted employee's advance is silently cut down to a fraction of what it should be.

The reported behaviour points at the value-based adjustment path on the Manutenção Adiantamento Salário screen. When no rounding is selected, the saved advance is probably computed as the increment alone, not as the old value plus the increment. A rounding branch probably does the addition correctly, or at least differently. With a 600.00 advance and a 10 % ajuste, the screen is reported to store 60.00 instead of 660.00. I still need to look at the frame's save logic to find where the no-rounding case drops the base value. The fix belongs there, not in a rounding helper, so the rounded paths keep behaving as they do now.

This test class already drives screens through the UI. It covers a case where an employee is typed on Colaborador with her advance by value, 600.00, and the 10/2026 opening pays 600.00. I reuse colaboradorDigitado, abrir, naTela, campo and adiantamento to reproduce issue 156 end to end. The test creates the employee, opens ManutencaoAdiantamentoSalarioFrame and clicks new. It fills txtDescricao, chooses rdbValor, sets txtValorAjuste to 10.0 and a date in November 2026, searches with btnBuscarColaborador, and confirms. It then asserts that the second element returned by adiantamento(c) is 660.0, within 0.001, and prints MENSAGENS on failure.

One edge case: this employee would otherwise show up in later searches by value run by other tests and skew their results. A finally block therefore sets her ativo to 0 with an HQL update inside a transaction, whether or not the assertion passes.